Activities across the app refer to the base activity's context by its old field name, `mContext`. The base class now exposes it under a different name, so these screens no longer line up with it. The static router edit screen, like the others, needs to use the current name so it compiles and behaves as before.

In the static router edit screen, the save path validates that the IP, mask and gateway are not empty with `DetectedDataValidation.VerifyEmptyField`. It then checks them with `Utils.mrVerifyWanIP`, and after handing the rules to the presenter it shows the saving popup through `PopUtil.showSavePop`. All three calls pass `mContext`. The same usage appears in the AP power, AP wifi and WAN list activities, in dialog building, adapters, layout managers and `WiFiUtil`. The base activity's context field is probably being renamed to `context`, so every subclass reference has to follow.

This is a mechanical rename with no behaviour change. I won't add a compatibility alias in the base class. A second name would keep both spellings alive, and the other screens are being moved over anyway. I still need to look for any leftover `mContext` uses in files I haven't touched, including anonymous listeners. A compile of the whole module is the real check. A smoke test of saving a static route, including the empty-field toast and the saving popup, should confirm nothing shifted.